In SideBar's touch handling, the index of the letter under the finger is held in a one-letter local variable named `c`. That name hides what the value means and makes the bounds check and listener call harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

In `dispatchTouchEvent`, the local `c` is the letter index under the touch. It comes from dividing `event.getY()` by `getHeight()` and multiplying by `LETTERS.length`, then casting to int. On ACTION_UP or ACTION_CANCEL, `choose` resets to -1 and the method returns early. Otherwise, if the index differs from `choose` and falls within 0 to `LETTERS.length`, exclusive, the listener gets `LETTERS[c]`, `choose` is updated, and the view invalidates. Sitting beside `choose` and `LETTERS`, the name `c` could be read as a character instead of an index.

I'll rename it to `touchedIndex` everywhere it appears and change nothing else. The comparisons, bounds, early return and listener call stay as they are, so behaviour does not change. No other file refers to this local. A test, if one is written, should check that dragging still fires `onTouchingLetterChanged` once per new letter, that touches outside the range fire nothing, and that lifting the finger resets the selection.